The genre (MelviZa) screen's item callbacks still use the old ListAction type from eu.obvano.core.model and the old CatchupItem field names. CatchupItem and the view model now use the app-level model. Clicking a card's my-list button should pass the item's id, content type and list action through the new model so the screen keeps working.

MelviZaRetryCallback casts its argument to ListAction and ignores it. It then reads the action, id and type straight off the captured CatchupItem and calls onClick with all three. An item with a null action makes no call. The item model has moved to app.model.ListAction and renamed its fields to listAction, itemId and contentType. So the old import and the old field reads no longer match the class. I keep the null-action guard and only switch the import and the three field names. Rewriting the callback is not needed, because its behaviour stays the same.

The same rename has to reach the date callback, which now reads startTime, and the click handler, which now reads State.Loaded. The handler switches on ListAction ordinals, so the new enum must keep the old declaration order. That still needs checking. A test should pin down two things: an item with a list action calls onClick with itemId, contentType and that action, and an item without one calls nothing.